The audio input path in the multi-type handler is very hard to follow. The audio source, its streams, the packet info and the stream error are all referred to through opaque single-letter types and fields such as `M.c_2`, `l`, `i`, `o`, `p` and `u`. The comments end up explaining what each letter means instead of what the code does. I want the audio source and its collaborators to use descriptive names under `androidx.camera.video.internal.audio`, such as `AudioSource`, `AudioStreamImpl`, `SilentAudioStream` and `PacketInfo`. Tests need to reach them by those names. Behaviour must stay exactly the same.

Case 10 of `MultiTypeHandler` drives the audio source. On success it fills an input buffer. It does this only if the source is sending (`i`) and its current buffer provider (`l`) is still the one this callback was made for. Otherwise it cancels the buffer. In the silent-start state (`o`), it retries starting the real stream once at least `f` nanoseconds have passed since the last failed start time `p`. A successful retry releases the silent stream and clears the state. A failure resets `p`. It then reads from the silent or real stream. If muted (`r`), it overwrites the bytes just read with the grown-only zero array `s`. It throttles level updates with the timestamp `u`, computes the peak over 32767 into `t` when the format `v` is 2, and finally calls `c()` to request the next buffer. On failure it ignores stale providers and `IllegalStateException`. Any other error goes through executor `j` to callback `k`.

None of this logic is wrong. The trouble is readability. Every condition has to be decoded letter by letter, and the comments carry phrases like "at least f nanoseconds have passed since p" that mean nothing without a lookup. Anyone changing the retry or mute behaviour risks confusing `o` with `i`, or `s` with `t`.

I'm renaming the types and fields to say what they are rather than adding more comments or wrapping the fields in accessors. The renames are:
- the source becomes `AudioSource`
- the streams become `AudioStreamImpl`, `SilentAudioStream` and the `AudioStream` interface
- the packet becomes `PacketInfo` with `sizeInBytes` and `timestampNs`
- the error becomes `AudioStreamException`
- the fields become `bufferProvider`, `sendingAudio`, `inSilentStartState`, `latestFailedStartTimeNs`, `startRetryIntervalNs`, `muted`, `zeroBytes`, `amplitudeTimestamp`, `audioFormat`, `audioAmplitude`, `callbackExecutor` and `audioSourceCallback`
- the methods become `start()`, `release()` and `sendNextBufferRequest()`

Comments that named letters get updated to the new names so they stay accurate. Accessors would add indirection without removing the cryptic names underneath.

The point is zero behavioural change, so I'm keeping every literal and comparison as it is:
- the `>= 200` throttle, the `== 2` format check and the division by 32767.0
- the `checkState` that the failed-start time is above zero
- the retry spacing
- `zeroBytes` only ever growing
- the position restore after muting
- the task codes 16 and 19 passed to `exec.CameraXTask`

The literal 2 for the format and the 200 threshold stay as bare numbers. Naming them would be a separate cleanup.

The new types probably live in the audio package that the imports point to, so their definitions need renaming or moving there too. Every other reference to `M.c_2`, `M.m_2`, `M.n_2`, `M.f_2`, `M.j_2` and `M.e_2`, and to their single-letter members, still needs a look and an update, along with the test.

The existing `audioAndEncoder` test should keep the same assertions under the new names:
- with `sendingAudio`, a matching `bufferProvider` and a 4-byte stream, the buffer is submitted with limit 4, first byte 39 and `audioAmplitude` 10000/32767
- after setting `muted` and resetting `amplitudeTimestamp`, the first byte is 0 and the amplitude 0.0
- an `IllegalStateException` is swallowed while another error reaches `audioSourceCallback`
- swapping `bufferProvider` makes the next fill go unsubmitted

If those pass unchanged apart from the names, the refactor has preserved behaviour.